The car-wash add/edit vehicle view model no longer matches the vehicle repository or the vehicle details model it uses. The repository's live data and error message are now reached as plain properties, not getter methods. The vehicle's "default vehicle" flag has a new name. Until the view model catches up, the add/edit vehicle screen cannot build. The view model should go on sharing the repository's add, update, delete and error streams, and should pass the default flag through exactly as it does today.

Right now the view model gets its four LiveData fields by calling getAddVehicleLiveData(), getUpdateVehicleLiveData(), getDeleteVehicleLiveData() and getErrorMessage() on CarWashVehicleSelectionRepository. Both the form-building path and the update path write the form's isDefault value into vehicleDetails.isDefaultVehicle. The repository now exposes addVehicleLiveData, updateVehicleLiveData, deleteVehicleLiveData and errorMessage as properties. VehicleDetails carries the flag as defaultVehicle. So the old calls and the old field name no longer resolve.

I could keep thin getter methods on the repository so that callers stay untouched. That would mean two ways to reach the same object, and the sibling view models (AddVehicleBottomSheetViewModel and CarWashVehicleSelectionViewModel) are moving to property access in the same change anyway. So I switch this file to the properties and the renamed field, and change nothing else. Each view model field still has to be the very MutableLiveData instance the repository posts to; otherwise observers would never fire. Property access keeps that.

The edge case is the default flag. In the build path, isDefault.value is null when the user never touched it, and the comment says that null goes through unchanged. defaultVehicle therefore has to accept a nullable Boolean, and I should confirm that on VehicleDetails. The new CarWashAddVehicleFragment reads vehicle.defaultVehicle when it fills the form, so the name has to match there as well. A test should check three things: the exposed LiveData are the repository's own instances; building vehicle details with isDefault unset leaves defaultVehicle null; and the update path forwards the form values, including the flag, to the repository.